The Robolectric phone test helpers cannot yet drive two things that new onboarding tests need. A test cannot act as the system file chooser and return a picked photo to the screen that asked for it. A test also cannot wait for a slow element to appear before tapping it. Both are needed to cover the roadblock quiz and the document-upload journeys from end to end.

The Phone helpers have `logIn`, which ends with a fixed `pause(3000)`, plus tap, find and pause. The roadblock and document screens appear after network calls. A fixed pause is either wasteful or flaky, so I want a poll on `find(target)` every 100 ms with a five-second ceiling. It should return the Phone so that `waitFor(...).tap(...)` chains. It does not throw on timeout, so the following tap or assertion is what reports the failure.

For the photo, I write a small real PNG into `activity.cacheDir`. The screen's code really decodes it, so a fake URI with no file behind it would not be enough. I then drain `nextStartedActivityForResult` until I hit the `ACTION_CHOOSER` intent, because other started activities may sit ahead of it in the queue. I hand back RESULT_OK with a file URI and pause briefly. The upload flow probably goes through FileProvider, and its static cache survives a simulated process restart, so Phone has to clear it too. A test should assert that the picked photo reaches the backend.